The 401 handling in the Gson request class and the JSON object request class talks to the app-supplied token-refresh callback through method names that no longer match each other. One class uses getRefreshUrl, getRefreshHeaders and getRefreshParams. The other uses getTokenRefreshUrl, getTokenRefreshHeaders and getTokenRefreshParams. The callback contract uses neither set. Both request types should read the refresh URL, headers and params, and report the refresh outcome, through the same callback methods. That way, an app that implements the callback once gets consistent token-refresh behaviour for every request type.

Right now the Gson request, on a 401, queues a CustomStringRequest with a null tag. It builds that request from RestPlatform.getCallback().getRefreshUrl(), getRefreshHeaders() and getRefreshParams(). On success it calls onTokenRefreshed(response) and rebuilds the original request, with or without params, adding an auth header from the token. It calls onTokenRefreshFailed() in two cases: when building the retry throws, and when the refresh request itself errors, after passing that error to the caller. The JSON object request follows the same flow but calls getTokenRefreshUrl and its siblings. The two classes disagree on names, so they cannot both target a single callback contract. Both need to move to the callback's current method names.

I'll change the calls in this class to getUrl, getHeaders, getParams, onSuccess and onFailure, and make the same change in CustomJSONObjectRequest. I could keep aliases on the callback for the old names, but that would leave two vocabularies in place. The callback is the only contract the library asks apps to implement, so a single set of names is cleaner. Nothing else in the flow changes. The null tag stays, the params/no-params branch stays, the caller still gets the refresh error rather than the 401, and onFailure still fires in both failure paths.

I still need to check the callback interface and every implementor so the renamed methods line up and the project compiles. A test should mock the callback and return 401. It should then check that getUrl, getHeaders and getParams feed the refresh request. On refresh success, it should check that onSuccess receives the token and that the retry carries the auth header. On refresh error or a retry-building exception, it should check that onFailure is called once.